The static map that records accessibility scan status per thread and scenario is a plain HashMap. Tests run in parallel threads can update it at the same moment, which can corrupt it or lose entries. It needs to handle concurrent access reliably.

Right now accessibilityScannedTestMap is a static HashMap keyed by thread id. Each value is an inner HashMap from scenario name to scan status, such as "started". Since the outer map is static, every thread running tests shares it. Parallel runs probably put their own thread id into it concurrently, and unsynchronized puts on a HashMap can lose entries or corrupt it, for example during a resize. The smallest fix is to declare and initialize the outer map as a ConcurrentHashMap, which means adding its import. I prefer this over wrapping every access in synchronized blocks or using Collections.synchronizedMap, because the map is keyed per thread and the contention is mostly on the outer structure.

The inner maps stay plain HashMaps. That is probably fine if each one is only touched by its own thread, but I still need to check the code that reads and writes them. A check-then-put on the outer map is not atomic either, so those call sites should use putIfAbsent or computeIfAbsent. ConcurrentHashMap also rejects null keys and values, so I need to confirm no caller stores null. A test should run many threads that record and read scan status at the same time, and assert that no entries are lost and no exceptions occur.